In the metronome screen's beat-indicator update, the local variable holding the gap between the wanted beat count and the current number of radio buttons is named `cha`. That name is unclear to readers. It should get a descriptive name, and behaviour must stay exactly as it is.

`onUpdateBeatIndicator` subtracts `mRadioGroup.getChildCount()` from `ConstantSys.BearConstant.KNOB_NUM[currNoteNum]`. If the result is zero or more, it appends that many new `RadioButton`s, each with the `metronome_selector` drawable and padding of 10 on the left and right. The comment above says that otherwise the extra buttons are removed from the end. The value is stored in `cha`, which does not say what it holds, so anyone reading the method has to work out its meaning from the arithmetic. I'll call it `diff`, because it is exactly that: the signed difference between the target count and the current count.

This is a pure rename. The `>= 0` branch condition and the loop bound `x < diff` keep their meaning. The other branch probably also uses the variable to decide how many children to remove, so it has to be renamed there too, or the method won't compile. I don't need a new test. Any existing check should still show that the group ends up with exactly `KNOB_NUM[currNoteNum]` children after growing and after shrinking.